The checksum helper class builds its database queries with bare numbers for the comparison operator and the join type. It uses 0 to mean "equals" in every Criteria and 2 to mean an inner join. Anyone reading or reviewing these queries has to recall what each integer stands for, which makes mistakes easy to miss. The wanted outcome is that these queries spell out their intent with the named operator and join-type constants from the query library. Query behaviour must not change: the same rows are matched, joined and returned. The same cleanup is being applied to other query-building classes.

In this class, addOrUpdateBinaryChecksumValues builds three Criteria on BinaryChecksumValues. The first matches CHECKSUM_ID. The other two match DOWNLOAD_URL_CHECKSUM and CHECKSUM_TYPE, combined with and, and that pair is then or'ed with the id criteria. Each Criteria passes 0 as its comparator. The map-table method that creates or updates a map row per uniqueID also filters with a 0 comparator. getChecksumDetailsFromBinaryCheckSumTable filters the map table by parent column with 0 and joins it to BinaryChecksumValues on CHECKSUM_ID, passing 2 as the join type. All of this works today, but the integers say nothing about what they do. A reader has to know the library's encoding to see that these are equality filters and an inner join.

The fix is to replace each literal with its named constant. The comparator 0 becomes QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. The join type 2 becomes Join.INNER_JOIN, and Join is already imported. The code offers two other options. I could add local constants in this class, or wrap the Criteria construction in a small helper. Either would duplicate what the library already exposes, and would differ from the sibling classes that get the same treatment, where the same literals map to the same names: 0 to EQUAL, 8 to IN, 2 to INNER_JOIN. Using the library constants keeps every class consistent and tied to the real definitions.

The one real risk is a mismatch, where a constant's value differs from the literal it replaces and the query silently changes. For example, if INNER_JOIN were not 2, the join could turn into a left join and return map rows with no checksum. The other classes in this cleanup map 2 to INNER_JOIN and 0 to EQUAL. It is still worth confirming against the library that those constants hold those values, so the rewrite is purely cosmetic. I am not touching the or/and structure in addOrUpdateBinaryChecksumValues, the select of all columns, or the way the DataObject is read and updated afterwards.

Nothing else in this file needs to change beyond the import. Other files across the project are being converted in the same way, and each one that uses the comparator constant needs its own import. Any remaining bare literals in this class, if there are any, should be checked so the file ends up uniform.

A test should pin down behaviour, not form. First, addOrUpdateBinaryChecksumValues should find an existing row by CHECKSUM_ID alone. Second, it should find one by the download-URL checksum together with the checksum type when the id does not match. Third, getChecksumDetailsFromBinaryCheckSumTable should return details only for map rows that actually link to a BinaryChecksumValues row, which is the inner-join behaviour. Comparing the generated SQL before and after the change would also show that it is unchanged.